The repeating-group converters don't agree on what to call the StringBuilder parameter of createMiddlewareObject. Different converters call it rawdata, tempAppend or sbRawData. This one, SecurityStatusMessageUnderlyingsGConverter, uses rawdata, and that name suggests raw message data. The parameter should be named consistently across these converters, so that readers and maintainers of the generated-style code aren't misled about what it carries.

In SecurityStatusMessageUnderlyingsGConverter, createMiddlewareObject takes a StringBuilder named rawdata. It never uses it directly in the parts I'm touching. It only forwards it to the nested converters for UnderlyingSecurityAltID, UnderlyingStips and UndlyInstrumentParties. Elsewhere, unknown tags that belong to a group are collected as "tag=value|" text into the object's UserDefined field. So the name rawdata misdescribes the parameter's purpose. The sibling converters are being renamed to userDefined, and this file should match them.

This is a pure rename. The parameter and the three places it is forwarded to nested createMiddlewareObject calls all need to change together. Otherwise the file won't compile, and a leftover reference would be caught at build time. Java callers bind by position, so the signature's types and order stay the same and no caller needs to change. I'll leave the int tag_number and the other parameters alone here, because renaming those goes beyond this cleanup. No behavioural test is needed. The existing parsing tests for security status messages with underlyings groups should keep passing unchanged, which confirms nothing moved.